In the reminder edit screen, database cursors opened for saving and for loading a reminder are never closed. Over time this leaks cursors and can trigger Android warnings or resource exhaustion. Every cursor used on this screen should be closed once its data has been read.

In `reminder_edit`, both save paths query into `cursor1` to decide whether to update the existing row or call `alarmsDatabase.insertAlarm`. They then call `setAlertTime` and `finish()` and leave the cursor open. The load path queries `cursor` to fill `alarm`, falling back to `defaultId` when nothing matches, and never closes it either. Each save or open leaks a cursor. Android logs these leaks and eventually runs into window and file limits.

The fix is to close each cursor right after the update-or-insert decision, and after the load branch before the UI is populated. At those points no further reads happen, and the data is already copied into `alarm`. A try/finally would be sturdier against exceptions. However, closing explicitly after the branch matches the current flow with the smallest change. Both save paths need the close, since either can run. No other files change. A test could open and save reminders repeatedly with StrictMode leak detection on and expect no leaked-cursor reports.